Several Robolectric test classes each keep their own private copy of the same small view helpers, such as reading a TextView's text from a list row. These duplicates should live in one shared place so the tests stay consistent and the test classes get shorter.

ListsTest declares a private static text(View, int) that finds a TextView by id and returns its text as a string. UpgradeTest and MemesTest have the same body, and MemesTest, GemsTest and ValuableTest each carry their own row helper for laying out a RecyclerView. The copies are not quite identical: ValuableTest lays its list out to a height of 2000, while MemesTest and GemsTest use 5000. That drift is the problem.

The shared Start helper class already has text(HomeActivity, int), so I am adding an overload text(View, int) there and a row(RecyclerView, int) that lays out to 5000. In ListsTest I drop the private text method and import Start.text statically. Its own row(Activity, int) looks the row up without laying the list out, so I leave it as it is. The overload resolves by argument type, so the calls stay the same. GemsTest still keeps a private text for now. Then each test class just has to compile and pass unchanged.